BasicTimeLine2UI contains casts that do nothing and make the compiler or IDE emit redundant-cast warnings. These are a double cast on a value that is already a double, and an XDate cast on an element taken from drawingpoints. The warnings should go away without changing behaviour, so real warnings stand out.

In the pixpersec calculation, Integer.valueOf( compwidth ).doubleValue() already yields a double, so the leading (double) cast does nothing. I drop it and keep the (double) on the denominator. The denominator is the difference of getShowEndSec() and getShowStartSec(), which is probably integral, so that cast may still matter for floating-point division. With the numerator already double the result is the same either way, so I leave it alone. The compwidth > 0 guard stays as it is.

In the drawing loop, scanner = (XDate)drawingpoints.get( i ) only compiles without the cast if drawingpoints is a typed collection of XDate. I still need to confirm its declaration is generic. Other files in this cleanup probably fix similar casts. No new test is needed. Existing rendering and pixel-scale checks should pass unchanged, because neither cast affects a computed value.